ContentLoader spells out java.util.TimeZone in full in its date-formatting code, even though plain TimeZone is already used in the lines right next to it. The mixed style makes the code harder to read. It should use the short name throughout, with no change in behaviour.

ContentLoader has two places that render an object's creation time. Each follows the same steps. It gets the ID from java.util.TimeZone.getDefault(), builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets its time zone with TimeZone.getTimeZone(tz), and formats getCreatedAt(). The statement after next in each place already uses the bare TimeZone name, so the class must already resolve TimeZone to java.util.TimeZone. That means the fully qualified spelling is redundant.

The fix is to write TimeZone.getDefault().getID() in both places. The import already has to be there for the unchanged lines to compile, so nothing needs adding. I'm doing the same kind of cleanup on the fragments that write com.androidquery.AQuery in full. Behaviour stays the same because the resolved class is the same. A compile check is enough here, but an existing test of the formatted dataDate string would confirm nothing shifted.